The hand-writing view's code is hard to follow because of vague names. The stroke counter is called `k`, the drawing area's size is stored in `x` and `y` (which look like coordinates, not a width and height), the drawing surface's constructor calls its owning view `mainActivity`, a local is named `paint_view`, and the layout params use a bare `-1`. There is also a stray double semicolon. I want these renamed so the code says what it means, with no change in behaviour. The recognition request and stroke tracking should stay exactly as they are.

The view keeps parallel lists of x, y, time and stroke number for every touch sample. The stroke number comes from an int field `k`, which `refreshView` and the setup path reset to 0. The nested `PaintView` increments it on ACTION_UP, and `requestApi` loops `stroke < k` to build the ink JSON. The drawing surface's size goes from `onSizeChanged` into fields `x` and `y`, and `requestApi` sends them as `writing_area_width` and `writing_area_height`. Nothing is broken here. The names just hide the meaning, and `x`/`y` are actively misleading next to `arrayX`/`arrayY`, which really are coordinates.

I'll rename `k` to `strokeIndex`, and `x`/`y` to `writingAreaWidth`/`writingAreaHeight`. The javadoc above them and the ACTION_UP comment mention these names, so they need rewording too. Otherwise the comments would point at fields that no longer exist. In `PaintView`, the constructor parameter `mainActivity` is a leftover name for what is really the owning `HandWriteView`. I'll call it `handWriteView` and assign through `this.handWriteView`, since it now shadows the field. The local `paint_view` in `onTouchEvent` becomes `myPaint` to match its `MyPaint` type and Java naming. The `-1, -1` passed to `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value under its proper name. The double semicolon after the candidate-list lookup goes.

I considered a larger cleanup: making these fields private and giving `PaintView` accessors. But `PaintView` writes the fields directly through its `handWriteView` reference, and the fields have package visibility today. Changing access would turn a pure rename into a design change, so I'll keep the visibility and only change the names. Because the fields are package-private, some other class in the same package could probably touch `k`, `x` or `y`. I still need to search the project for such uses before renaming. Otherwise the build breaks somewhere else.

The rename has to hit every use. That means the field reads and writes in `PaintView.onSizeChanged` and `onTouchEvent`, the loop bound in `requestApi`, the string concatenation that builds the JSON body, and the resets in the setup path and `refreshView`. For the JSON body, I need to check that the new names sit where `x` and `y` were inside the concatenation. The escaped quotes and keys must stay the same, so the payload is byte-for-byte unchanged. I also need to make sure no local in `requestApi` shadows the new names. The inner loop uses `i` and `stroke`, so renaming only widens the gap.

The order on ACTION_UP matters and must not shift: the counter goes up first, then `requestApi` runs. That way the loop covers every finished stroke, and the next stroke's samples get the next index. The rename keeps that sequence and only updates the comment that explains it. MATCH_PARENT is -1, so the layout stays the same.

There's no new behaviour to test, so a test should pin down that nothing changed. After a resize, the request body should carry the view's width and height as the writing-area values. After two strokes, the stroke count driving the ink array should be two, and each sample should be tagged with its stroke number starting at 0. After `refreshView`, the count should go back to zero. A quick manual check that the drawing surface still fills its container would cover the layout-params change.